The app's members injector for App is typed against two interfaces with unclear names, d.b_2 and f.a.a_2, and implements a method just called a. It should use the standard dependency-injection interfaces, so the class implements Dagger's MembersInjector<App> with an injectMembers method and takes javax.inject Provider instances. Today the injector can't be handed to code that expects the standard types, and the names tell a reader nothing. The way the injector behaves must not change: the same null rejection, the same injection order and the same fields.

Right now AppMembersInjector implements d.b_2<App>. It holds a d.b_2<Application> for the superclass and three f.a.a_2 providers, for BatteryStatusReceiver, NotificationRestClient and AppPreferences. Its single method, a(App), rejects a null instance and then calls applicationInjector.a(instance). After that it assigns batteryStatusReceiver, restClient and preferences from each provider's get(). The static create factory takes the same four arguments. The logic is fine. The problem is the types: their names are unclear, and they aren't the interfaces the rest of the injection graph should speak.

I'm replacing the types one for one. d.b_2 becomes dagger.MembersInjector, f.a.a_2 becomes javax.inject.Provider, and the method a becomes injectMembers, including the delegated call on applicationInjector. Provider already exposes get(), so the field assignments stay as they are. I could write a thin adapter that wraps the old types behind the standard ones, but that keeps two parallel hierarchies alive for no benefit. Swapping the declared types directly keeps the class shape identical and readable.

This can't land alone. Everything that constructs or calls this injector has to move at the same moment. That means AppComponentImpl, which needs its provider and injector fields retyped. Its scoped wrappers should become DoubleCheck.provider so the shared, app-wide instances keep working. The sibling injectors have to move too: NotificationRestClient's, IncomingCallScreenActivity's and the presenter ones. Otherwise an injector typed as MembersInjector<Application> gets a d.b_2 instance and the build breaks. I'll also search the project for any remaining callers of .a( on injectors, and for imports of the old packages, so nothing is left bound to them. The null check, the comments explaining it, and the rule that the superclass injector runs before the fields are assigned all stay the same.

A test should pin down the behaviour that must survive the rename. Calling injectMembers(null) throws a NullPointerException. With fake MembersInjector<Application> and Provider stubs, the superclass injector is invoked before any field is set, which I'd check by recording call order. Each of the three fields ends up holding exactly what its provider returned. create returns a working MembersInjector<App> wired to the given arguments. A component-level check that two injections share the same scoped BatteryStatusReceiver would confirm the DoubleCheck wiring still gives app-wide singletons.